The PreloadDialog field that holds the FragmentActivity passed to its constructor is named as if it held a Fragment. That misleads readers of the back-press logic about which host gets finished. The name should say what the field actually holds, and behaviour should stay exactly the same.

PreloadDialog keeps two possible hosts: mActivity, and a field called mFragment. The FragmentActivity constructor assigns its context to mFragment. onBackPressed uses mFragment to decide which host to finish when canFinish is set. The field is typed FragmentActivity, so the name suggests a Fragment that isn't there. Someone reading the back handler could easily think a fragment is being finished. The Javadoc on onBackPressed repeats the misleading name.

I'll rename the field to mFragmentActivity. That means updating the FragmentActivity constructor's assignment, the null check and the finish call in onBackPressed, and the Javadoc mention. The field is private, so no other code should be affected, though a quick search is still worthwhile. The logic stays identical: the FragmentActivity host is finished when it is set, and mActivity otherwise. Nothing new needs testing beyond confirming that back with canFinish still finishes the right host for each constructor.